The passcode screen has two problems. After it resets, the digit dots can stay disabled and the action button can keep showing its old state from the previous entry. Also, every unlock with sound on creates a media player that is never released. A reset should leave the pad fully usable, and repeated unlocks should not pile up players.

The reset path clears `passwordDigits` and sets `enteredCount` to 0, then makes the dots visible again. It never re-enables them, and it never refreshes the action button. Some other path probably disables the dots, perhaps after a full or wrong entry. If so, they stay dead after a reset, and the button probably still reflects the old count. So during reset I will call `updateActionButton()` once the count is zeroed and set every view in `dots` enabled. That covers all dots, not just the first few whose visibility is set.

On unlock with `soundEnabled`, a new `MediaPlayer` is created from `unlock_sound_play` and started, but nothing ever releases it. I could hold one shared player, but that would need lifecycle handling this class doesn't have. Releasing each player in its own completion listener is simpler and keeps the existing null check from `create`. A test should check that the dots are enabled and the button is updated after a reset. If the shadow allows it, it should also check that the player is released once playback completes.